The up-sell criteria run lets some people on the AMLO checklist through. When several AMLO entries share a first name, only the first entry's surname is compared. A policyholder whose surname matches a later entry with the same first name is treated as clean and lands in the condition1 output files. Every entry with that first name should be checked, so listed people are always left out.

Today isAMLO positions the amlo cursor with amlo.equal("N" + key) and compares the surname against that one record only. It returns false as soon as the surname differs. So if the checklist holds "Somchai Aaa" and then "Somchai Dee", a policyholder named Somchai Dee is not flagged, because the lookup never reaches the second record. The fix is to walk forward from the positioned record. I keep calling amlo.next() while it succeeds and the current record's firstName still equals key. I return true on the first surname match and false once the run of matching first names ends. The firstName check matters because equal probably positions on a key prefix or range, and next() would otherwise drift into other names. When no record is found at all, the loop body never runs and the method still returns false. I assume here that "N" + key is the type+firstName ordering the index uses. That is worth confirming.

The test should set up one in-force policy for Somchai Dee, aged about fifty, with a Bangkok-style branch, an address and a mobile number. Two checklaunder rows of type N share the first name Somchai, and "Aaa" comes before "Dee". I run the program in a separate process and assert exit code 0 and empty condition1_bangkok.csv and condition1_country.csv. That pins down that the second same-name entry is consulted.